Two bugs in the signup screen. Pressing back both handles the back action and passes the key on to the default handler, so the press can be processed twice. Decoding XML entities turns escaped text like "&amp;lt;" into "<" instead of the literal "&lt;", which corrupts values the server returned.

In onKeyDown, the back-key branch calls onBackPressed() but then falls through to super.onKeyDown(keyCode, event). The framework's default handling of back probably triggers its own back action, so the press gets acted on twice. Returning true right after onBackPressed() marks the event as consumed. Other keys and repeated back presses (repeat count not 0) still reach super as before.

In the entity decoding, "&amp;" is replaced first, then &gt;, &lt;, &apos; and &quot;. That order decodes twice: "&amp;gt;" becomes "&gt;" in the first step and then ">" in the second. Moving the "&amp;" replacement to the end fixes this, because any "&" it produces is never scanned again. A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that plain "&lt;" still decodes to "<".